The bind methods carry step-number suffixes: the Wi-Fi setup and BLE-Wi-Fi choose activities use bindDevice4, and the connect dialogs call bindDevice3. These digits no longer say anything useful and make the code confusing to read. A plain name that says what the call does is wanted, with no change in behaviour.

In AbsLightApActivity, the private bindDevice4 runs from three places: the handler when msg.what is 100, the success branch when isChangeWifi is false, and the retry path before view.setEnabled(true). Its javadoc still speaks of "step = 4". AbsBleWifiChooseWithBindAc has its own private bindDevice4, and the connect dialogs call an inherited bindDevice3(device). The numbers only echo a step sequence, so I am renaming them all to bindDevice. I am not merging the two bind methods. The activity and the dialogs have different flows, so one method name across them is enough.

This is a pure rename. The isDestroyed() guard, the isChangeWifi branching and the handler message codes stay as they are. The dialog callers change with the base class that declares bindDevice3. That base class is not in this file, so it still needs checking, along with any remaining references such as the old javadoc step wording or log strings. A compile across the modules should catch any caller I miss. No behavioural test is needed beyond the existing bind flows still passing.